If the user switches away from the splash screen before the remote config fetch finishes, then comes back, the app never moves on and stays stuck on the splash. It should continue to the next screen once the user returns, and not do anything after the splash is destroyed.

Right now the completion listener on `fetchAndActivate()` is registered with `addOnCompleteListener(this)`, which binds it to the activity. An activity-scoped listener is removed when the activity stops. So if the fetch completes while the splash is stopped, the callback never runs. Then `loadDataRemoteConfig()`, the update-version dialog and `showAds()` never happen, and nothing else drives navigation. When the user returns, the splash just sits there.

I'll register the listener without the activity, so it runs even while the splash is stopped. Without that binding, a late completion could reach an activity that has already finished. So the listener returns early when `isDestroyed` is true, and the comment needs to describe this new lifetime. The stopped case still needs a look: the dialog and ads may be triggered while the screen is in the background. A test should build the splash, pause and stop it before the fetch answers, restart and resume it, idle, and expect `LanguageActivity` to be the next screen.